After an important message is edited and saved, its details screen refreshes with the wrong times: the send time and alarm time come out swapped or misplaced compared with how the message appears from the list. The refreshed details should show the same times the list-opened view shows.

When the save event arrives, the fragment rebuilds the item from the cursor with MessageDateUtil.cursorToImportantMsgItem and hands it to bindMessage on the UI thread. The item built that way holds the send time in messageTime and the alarm time in updateTime. bindViews and the footer, however, read the send time from createTime and the alarm time from messageTime, because that is how the items passed in from the list carry them. So after a save, the alarm shows the send time and the send time comes from whatever createTime happens to hold.

I remap the fields on the fresh item before binding: createTime takes messageTime, then messageTime takes updateTime. The order matters, since messageTime is overwritten. Changing cursorToImportantMsgItem itself would probably affect other callers that expect its current layout, which still needs a look, so I keep the fix local to this fragment. A test should save an edited message and check that the details show the same send and alarm times as when the message is opened from the list.